The main-tabs test finds the tunnel 示例二号隧道 by search, but it never opens that tunnel or checks what is behind it. Nothing confirms that the tunnel detail's 隧道检查记录 view lists the tunnel's stored checks, so a break in the /bctCheck path would go unnoticed. I want that path covered end to end.

Right now MainTabsTest searches, reads the rows of lv_content and asserts that 示例二号隧道 and (短隧道) appear while 示例一号隧道 does not. Then it goes straight on to the MQI tab. The check-records screen reached from a tunnel's detail, which calls /bctCheck, is never exercised. I'm adding matching coverage for bridges in HomeJobsTest: the 经常检查 list and the bridge detail's 桥梁检查记录. Tunnels should get the same treatment here.

I'll click the first real row of the result list through performItemClick, offset by getHeaderViewsCount so a header view isn't hit by mistake. Then I press btn_query on the detail fragment and read lv_content again. The assertion is on the exact row text "检查日期：2024-05-07 10:00-王五", which probably comes from the seeded check data and still needs a look to confirm. Afterwards I back out twice, idling between presses, so the MQI section starts from the same screen as before. If I didn't do that, the later steps would run against the wrong fragment.